The native dxFeed streamer exposes candle data only as our own CandleEvent, and it has no contract describing a candle's basic fields. Callers that want to work with candles through the streamer interface need a small abstraction covering high, low, open and close price, volume, index and time, declared on the streamer interface itself. Adding it must not break the existing implementation, which works directly with dxFeed's own Candle event class for subscriptions and conversion.

The streamer implementation imports com.dxfeed.event.candle.Candle and uses the simple name Candle throughout. It appears in the two DXFeedEventListener fields for live and historical candles, in the two DXFeedTimeSeriesSubscription fields, and in the static toCandleEvent method, which turns a dxFeed candle into our CandleEvent. The implementation class implements DxFeedNativeStreamer. I am adding a nested interface named Candle to DxFeedNativeStreamer, with getHighPrice, getLowPrice, getOpenPrice, getClosePrice, getVolume, getIndex and getTime. Once that exists, the simple name Candle becomes ambiguous inside the implementation, or resolves to the nested interface, and the listeners and subscriptions would no longer type-check against dxFeed's API.

I could rename the new interface to avoid the clash. But Candle is the natural name for callers of the streamer interface, so I would rather keep it there. Instead I drop the dxFeed import and fully qualify com.dxfeed.event.candle.Candle at the five places in this class: the two listener fields, the two subscription fields and the toCandleEvent parameter. This is verbose, but it makes clear which Candle each spot means, and none of the conversion logic changes.

Other classes that implement DxFeedNativeStreamer, or import dxFeed's Candle alongside it, probably hit the same shadowing and still need a look. Code that creates the subscriptions with Candle.class also needs checking, since it must still pass the dxFeed class. A compile of the module is the main check here. A test should confirm that a dxFeed candle delivered to the live listener and to the historical listener still reaches the respective CandleEventListener with the same field values via toCandleEvent.